The media URI classes and the code that uses them don't agree, so the project doesn't build. The deletions worker asks each URI holder for a `CONTENT_URI` field, the storage-use notification worker asks for `URI`, and the content provider registers them through `uri`. The provider also refers to `KeptImagesUris` and `KeptGifsUris`, while the worker uses the singular names. Every caller should reach each table's URI the same way and under one class name, so the app compiles and the cleanup and monitoring jobs talk to the same provider tables.

The deletions worker builds its list of `MissingFileRemover` tasks per media kind. Audio, documents, GIFs, images and videos each get a sent, received and kept table. The created-databases table and the two voice-note tables get their own tasks. Every one of these passes `appContext` with a static field named `CONTENT_URI` read off a small URI holder class such as `SentImagesUris` or `KeptDocumentsUri`. The provider's constructor reads a field called `uri` from the same holders when it fills its `uriMatcher`. The Kotlin notification worker reads `URI`. At most one of these spellings can be the real field, so at least two call sites fail to compile. The provider already uses `uri` and registers codes 1 through 12 and beyond with it, so `uri` is probably the name the holder classes declare, and that is the one I standardise on.

The class names have the same kind of mismatch. The provider registers code 3 with `KeptImagesUris` and code 9 with `KeptGifsUris`. The deletions worker already says `KeptImagesUri` and `KeptGifsUri`, and those two kept-table classes get renamed to the singular form. The provider has to follow that rename. The naming stays mixed elsewhere: `KeptVideosUris` and `KeptVoiceNotesUris` keep the plural, while `KeptAudioUri` and `KeptDocumentsUri` are singular. I leave those alone, because every caller I touch already agrees with them, and renaming them would only widen the change.

I could keep `CONTENT_URI` and `URI` as aliases on each holder, next to `uri`. That would make each caller compile without editing it. But then every table would have three names for one value, which is the same drift that caused this problem. Each holder also implements `MediaUris.MediaUriMarker`, so a single field name makes them uniform. Updating the eighteen references in the deletions worker and the twelve in the notification worker is mechanical, and it leaves one name to remember.

In the deletions worker, only the field access changes. The set of tables each method covers stays the same. Audio, documents, GIFs, images and videos still get three removers each, databases get one, and voice notes get two, because sent and received voice notes share one table. The log messages stay as they are. In the notification worker, the list of eleven sent and received URIs plus `CreatedDatabasesUri` also changes only in its spelling. That list must stay mutable, because `calculateTotalSize` removes entries as it finishes them. Other files that read these holders probably still use the old spellings and need the same treatment. I'll search the whole project for `CONTENT_URI` and `.URI` on these classes rather than trust that only these callers exist.

One thing to watch: the provider's matcher maps each holder's `uri` to a code. If any holder's `uri` value differed from what `CONTENT_URI` used to resolve to, the workers would now address different tables than before. The values should be identical, but I'll check each holder's declaration.

A Robolectric test against the provider through a real `ContentResolver` should pin this down. It should insert rows through `SentImagesUris.uri`, `ReceivedVideosUris.uri`, `KeptDocumentsUri.uri` and `CreatedDatabasesUri.uri`, and check that the counts stay per table, so an empty `ReceivedImagesUris.uri` stays empty. A selection on `file_last_modified_time` should return the expected `file_path`. Deletes should report the right row counts, both with a `file_path = ?` selection and with no selection, and should not disturb the other tables. A URI under the provider's authority with an unrecognised path should throw `IllegalArgumentException` from query, insert and delete. That shows the matcher rejects a path it has not registered.